The home screen's hot-news ticker no longer builds. Its set-up calls don't match the shared one-line ticker widget the other screens are moving to, and the star adapter import points at a package that probably no longer exists. The screen should compile and show its rotating headlines like the other screens.

In FragmentHomeOld the ad callback fills `tvhotNews`. It calls `setTextList` and `setTextStyle`, then `initSwitcher`, then `setAnimTime(300L)`, and assigns `itemClickListener`. The shared `VerticalTextview` offers `setTextList`, `setTextStyle`, `initTextSwitcher`, `setAnimTime`, `startAutoScroll` and `stopAutoScroll`, so only the switcher set-up call is out of step. The other callers, which used `setupAnimation`, `prepare`, `init` and similar, are being moved to the same names. I could give the widget aliases for every old name, but that leaves several ways to do one thing. Renaming the call here keeps one API. `initTextSwitcher` installs the factory only when the switcher has no children, so a repeated ad load shouldn't stack lines.

The `StarAdapter` import also needs to follow the adapter into `app.adapter`. I still need to check that this file's `VerticalTextview` import resolves and that it starts the rotation with `startAutoScroll` somewhere. A test should cover three things: the fragment compiles, headlines rotate, and a tap reports the index of the ad whose title was shown.